DownloadManager2 keeps a set of stop-requested task ids and a collection of running download contexts, and both are touched from several threads. The download callbacks read and modify them, while requestStop and the pause path call in from elsewhere. Nothing coordinates this. When a user pauses downloads just as a task finishes, or asks to stop a task while items are completing, the manager can crash with a concurrent modification error, miss the stop request, or leave stale contexts behind. Pausing, stopping and task completion should all work reliably however they interleave.

Today `stoppedInfoIds` gets written by `requestStop` and read in the per-item end callback, which checks `contains(downloadTask.getId())` before calling `context.stop()`. `runningTasks` gets an entry added just before `downloadContext.start(null, true)`. That entry is removed in `queueEnd`, and the pause path iterates over the collection, stopping each context. The callbacks probably run on the downloader's worker threads, while `requestStop` and pause come from UI or event code. None of these accesses are guarded. The sharpest failure is pause walking `runningTasks` with an iterator while `queueEnd` removes from it on another thread. The declared types of these collections still need a look. If they are plain sets or lists, a concurrent add or remove can also corrupt them or drop a stop request.

I'll guard each collection with its own monitor, synchronizing on the collection object itself, at every access shown: add, remove and contains. The alternative the code suggests is to keep iterating `runningTasks` while holding the lock. I won't do that. `stop()` on a context may synchronously fire `queueEnd`, which takes the same lock to remove itself. Even if it doesn't deadlock, calling foreign code while holding a lock is risky. So pause returns early if the collection is empty, otherwise copies it into an `ArrayList` under the lock, and stops the contexts outside the lock. The stop check reads the flag into a local under the lock, then calls `context.stop()` and logs outside it. Switching to concurrent collections would also work, but it means changing the field declarations and every other use of them. Locking at the call sites is more contained.

Two edge cases remain. A context that ends between the snapshot and its `stop()` call just gets a redundant stop. A task started right after the snapshot isn't stopped by this pause, but the `paused` flag is set first, which probably keeps new work from being scheduled. If there are other reads or writes of these fields, they need the same lock. A useful test runs pause in a loop on one thread while many tasks complete on another. It should see no exceptions and an empty `runningTasks` afterwards. A second test should check that a stop requested from another thread is seen when the next item ends.